The Db class has picked up small problems that make it harder to read and debug. Several comments and local variable names are misspelled. The favorites-file error messages are tagged "ContentManager:" even though they come from Db, which sends anyone reading the logs to the wrong class. Some values are hard-coded magic numbers: a 320 dpi image density here, and raw map-type integers in the trek object parser. A few call sites are also more roundabout than they need to be. Please tidy these up without changing how anything behaves.

This is mostly cosmetic, but a few spots need care so that behaviour stays the same. The plain text fixes are simple. The comments "Db listner" and "Hadnled finish download" get spelled correctly. In the leg-parsing code, startAdress and endAdress become startAddress and endAddress, and the GoogleRoute.Leg constructor call picks up the new names. The four favorites-file messages in the star-file create, read and save code still start with "ContentManager:". That makes a grep of the log point at the wrong class, so they should say "Db:" like the other messages in this file.

For the image decode, options.inDensity is set to the literal 320, and the nearby comment explains that local files are treated as 320 dpi. Android's DisplayMetrics.DENSITY_XHIGH is 320, so using that constant keeps the decode the same and states the intent. The comment's worked example (128 px decoding to 64 px on a 160 dpi screen) still holds. The same idea applies in the trek object class. parseMapType returns 1, 2, 4 and 3 for normal, satellite, hybrid and terrain. Those should be GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN, which means importing GoogleMap there. The fallback of 0 for an unknown string stays as it is.

In the uninstall path, the code builds a one-element File array just to call uninstaller.execute(dirs). If execute takes varargs, which is probably the case (an AsyncTask-style execute), passing localDir directly produces the same array. I still need to confirm the uninstaller's declared parameter type before relying on that. In the directions request, a final local target exists only to hold TARGET_MAP before it is put into the Bundle. The anonymous listener reads the target back from the params, not from the local, so the local can go and TARGET_MAP can be passed directly.

The spot I have to be careful with is the object-retrieval request around the function/key parameters. There, params.putString("target", target) refers to a target that is not declared anywhere in the surrounding lines. Before I replace it with TARGET_MAP, I need to check what that identifier resolves to. If it is a field or parameter that can carry something other than TARGET_MAP, the replacement would change which target handleRetrievedObjs reports to. The request probably always serves the map, which is what makes the constant the right choice. I will confirm that by looking at the callers and at how the handler reads "target". If that is not true, I will leave that line alone.

I considered going further, for example building the log prefix from the class name or pulling the 320 into a Db-level constant. A shared prefix would be more machinery than this class needs, since every other message already writes "Db:" by hand. A private constant would hide the fact that the value is a standard Android density bucket. Using the framework constants keeps the link to the platform visible.

There is little to test because nothing should change. It is worth pinning parseMapType with a unit test: each of the four strings maps to the corresponding GoogleMap constant, and an unrecognised string still returns 0. A test that decodes a known-size local image on a 160 dpi DisplayMetrics should still give half the pixel dimensions. A test of the directions and retrieval requests can assert that the "target" entry in the params Bundle equals TARGET_MAP.